The social sign-in tests cover signing in with a phone number but not the successful Google path. The only Google test checks the toast shown when no web client ID is set. Google sign-in needs a test that proves it leaves the login screen for the profiles screen, with a server session tied to the Google user. That way a regression in the main sign-in route gets caught.

The phone test in SocialAuthTest does its checks inline. It waits for the LoginActivity to finish and asserts that the next started activity is ProfilesActivity. It then finds the single user in the fake server's state whose social_id is "phone:+5574999999999" and asserts that the session stored under Session.token(app) belongs to that user's id. A Google test needs exactly the same end-state checks, only with a different social_id. So rather than copy five lines, I move them into a private helper that takes the activity and the expected social id. The phone test becomes a call to it, and the Google test is clicking "Entrar com Google" and then calling it with "google:conta.google@streambox.test".

The Google test only works if the test environment supplies a web client ID and a Google account that resolves to conta.google@streambox.test. That is probably set up elsewhere in the test harness or fake server, so I still need to confirm it. The single() lookup in the helper also pins that exactly one user carries that social id, so a sign-in that creates a duplicate user fails too. Separately, the app launcher gains a line that prints the signed-in email and which activity the profile choice opened, to help when debugging launches.